In SignalsInfoProvider, the injected BackgroundExecutor is stored in a field called `factory`, yet it is never used as a factory. It is only used to submit work. The misleading name makes the class harder to read. The field name should say what the object is.

SignalsInfoProvider takes a BackgroundExecutor, a Context and a zzbaj in its constructor. The executor goes into a public final field named `factory`. The only place that field is read is in get(), where submit() is called on it to run the work that builds SignalsInfo. The constructor parameter is already named `executor`, so the field name is the odd one out. It looks like a leftover that suggests a role the object does not have. I am renaming the field to `executor` and updating the constructor assignment and the call in get(). Behaviour does not change.

The field is public, so other classes could read `factory` directly. I still need to search the project for such uses before renaming and update any I find. This matches the other small naming cleanups being made at the same time. No new test is needed. The existing build and any tests of get() only need to keep compiling and passing.